The observer that pages instructors into the "view all" screen no longer fits the activity. It writes each page of instructors into the activity's programs list, calls a static update helper and an error method the activity no longer offers, and does not handle the loading status. Instructor paging should update the instructor list and view, and show errors, through the activity's current members.

Right now, on SUCCESS with data, the observer sets `isLastPage` from whether the page has at least `pageSize` items. It stores the page in `activity.programs` and hands that list to the adapter cast as `ViewAllInstructorAdapter`, a name this file never imports. So instructor data lands in the field meant for `ProgramSummary` items. After SUCCESS and ERROR it calls `ViewAllProgramsActivity.updateInstructorsView(activity)`. On NETWORK_ERROR it calls `showErrorMessage()`. The activity now exposes `programs`, `instructors`, `isLoadingMore`, `currentPage`, `pageSize` and `isLastPage` as public members. The instructor list and the instance method `updateInstructorsView()` are the targets, and the error call should probably be `showError()`; I still need to confirm that `showError()` exists on the activity or `BaseActivity`.

My plan is to keep the status handling as it is and only retarget it. I'll write the page into `activity.instructors` and pass that to the adapter. I'll import `app.bradeto.InstructorAdapter` under the alias `ViewAllInstructorAdapter`, the same alias the activity uses. The update call becomes the instance method. I'll also add an empty LOADING branch so the `when` names every status explicitly, with LOADING doing nothing. The ERROR path keeps its page rollback, and NETWORK_ERROR still leaves the loader and `isLoadingMore` alone. A test should check four things. A SUCCESS page fills `instructors` and leaves `programs` untouched. A page shorter than `pageSize` sets `isLastPage`, and a success with null data does too. LOADING changes nothing. NETWORK_ERROR calls `showError()` without dismissing the loader.